Call sites in the API layer reach `BaseAPI.request` and `ApiError` through a set of loose forwarding helpers and overloads. Each helper uses its own parameter names, such as `requestType`/`isAuthenticationNeeded` or `description`/`errorCode`. The call sites should use the real parameter names directly, so the duplicate helpers can go away and naming stays consistent.

Right now `searchReservations` calls `request` with `requestType`, `isAuthenticationNeeded`, `connectTimeoutValue` and `readTimeoutValue`. Those names only resolve through a forwarding extension in the api package, which passes everything through to the real `request`. Its error paths build `ApiError(description = ..., errorCode = ...)`, which also goes through a top-level wrapper function. These helpers duplicate the real signatures under other names. Some of them carry `@JvmName` overloads that differ only in parameter names, nullability or parameter types, and that is confusing and easy to resolve wrongly. I am deleting the wrappers from their files, so this call site has to switch to the real names. For `request` those are `endpoint`, `authenticationEnabled`, `timeout` and `timeoutRead`. For the model's `ApiError` constructor they are `message` and `statusCode`.

Behaviour should stay the same. Status 200–399 still decodes as success. Decode and cache-store failures still map to 1001. Other statuses still carry the HTTP status code, with "unKnownError" when the error text is null. The `logError(tag, requestId, response)` call already uses the real names. The other flows that used these wrappers change the same way. A test should confirm that a non-2xx/3xx response raises ApiError with the original status code and message, and that a bad body yields 1001.